In the map activity's location helper, the local variable that holds the returned LatLng is named `lng`, which reads as "longitude" and misleads anyone reading the code. The sibling map activity has the same confusing name. Rename it in both places so the code says what it holds, with no change in behaviour.

The helper in guide_map gets the last known location from the provider. It registers `this` for updates every 86400 ms or 500 m, then builds a LatLng from the latitude and longitude and returns it. If the location is null, the NullPointerException is caught and null is returned. The local holding the result is called `lng`, and it sits right next to `lat` and `lon`, so it looks like a longitude value when it is really the whole coordinate pair. That misleads the next reader. guide_map2 has the same pattern in its own location method.

I'm renaming the local to `latLng` in both files so the two stay consistent. I'm not restructuring the null handling, because the goal is readability only. The variable is local, so callers are unaffected. Behaviour must stay the same, including the null return when no location is known, so a quick check that both activities still compile and return the same value is enough.